The app chooser dialog has fallen out of step with the recently reorganised item classes. Its sort comparator and its check-mark lookup point at things that have moved or changed. The dialog should again sort its entries by name, and tapping an entry should reliably toggle its check mark.

Right now the activity keeps a static `APP_COMPARATOR` built from `AppListComparator`. When an entry is tapped, it looks up the check mark as an ImageView under `R.id.item_checkable`. The mark's visibility decides the toggle, and `item.selected` follows it. The entries in the list are `ChooseItem` objects, and `ItemData` has moved from `framework.item` to `framework.recommend`, so the shared item classes no longer line up with what this dialog uses. A comparator written for the generic app list is probably the wrong fit here. I would rather sort by a `ChooseItem`-specific comparator that orders by name. The constant should be renamed so it says what it sorts by, instead of keeping the old name over new behaviour.

The check-mark view in the item layout is probably `img`, not `item_checkable`. If the id doesn't match, `findViewById` returns null and the first tap crashes, so the id has to agree with the layout that is actually inflated. Every other reference to the old constant in this class, probably the sort call, needs the new name. A test should tap an entry twice and confirm the mark and `item.selected` flip and then flip back. It should also check that the list comes out ordered by name.